The camera screen's click handler cannot be built or tested against the standard AndroidX and Material Dialogs libraries. It depends on helper types with unclear names, and it reaches into fragment manager internals to ask for the camera permission. The language dialog, the keyboard overlay, the camera permission request and the camera-capture chooser should all go through the public library APIs. Users should see no change: the same dialog choices and buttons, request code 100, the same "KeyboardFragment" tag, and the same content URI authority. The camera screen can then be exercised in a normal Robolectric test.

Right now CameraClickListener handles every camera-screen tap by kind, and most branches go through types whose purpose is unclear: j.g_2 for the host activity, U0.c_2 for the language dialog, e0.a_2, I_2 and p_2 for fragment transactions, managers and fragments, and G.f_2 and G.i_2 for the permission check and file URIs. Kind 15 is the worst case. When the camera permission is missing, it builds a request object, sets its fields by hand, appends it to the fragment manager's queue and fires the launcher, but only when that manager's B field is non-null. The rest of the code can't be wired to real activities and fragments while it depends on these.

Each use maps directly onto a public call. Activities become AppCompatActivity. The fragment manager comes from getSupportFragmentManager(), and the lookup uses findFragmentByTag("KeyboardFragment"). Each transaction becomes beginTransaction() with remove or add(fragment, "KeyboardFragment") and then commit(). The permission check becomes ContextCompat.checkSelfPermission. I keep the attached-host guard, now on getHost(), and its IllegalStateException message. I replace the hand-built request with requestPermissions(strArr, 100). That keeps request code 100 and the rule that a denied check only asks and opens no picker. The one behaviour I lose is the silent skip when the internal launcher is null. The public call handles registration itself, so I don't try to recreate that skip.

For the capture file I considered porting the longest-matching-root loop as it is. FileProvider.getUriForFile does exactly that job. It picks the longest configured root containing the file, encodes the root name and the relative path, and throws IllegalArgumentException when no root matches. So I call it with the same authority: the package name plus ".smart-image-picket-provider". The worker's ImagePicker.onResult builds its fallback Uri the same way, so the Uri written to "output" and the one read back stay in step. The canonical-path try block stays in place, so an unresolvable path still fails with the same message.

The language dialog becomes a MaterialDialog built with the default behaviour. It is filled through listItemsSingleChoice twice, as before: first with the current languageIndex and no listener, then with LanguageSelectListener carrying the keys in display order. I give it a "choose_language" title, a cancel button wired to DialogDismissCallback and an OK button wired to DialogShownCallback. That is probably what the old c, a and b calls did, and I should confirm it when testing. Each list entry also needs a real type, so a small class holding the display name takes the place of the old entry type. LanguageSelectListener, DialogDismissCallback and DialogShownCallback have to cast to MaterialDialog. LanguageSelectListener should read the activity's sharedPreferenceUtilsParent field by name.

Kind 9 looks up the existing keyboard through the fragment's own manager but commits through the activity's. CarmeraActivity adds the fragment straight to its support fragment manager, so these are probably the same instance, and I keep the split as it is. The Android-release parse and the below-9.0 removal of the old keyboard also stay as they are. commit() matches the old d(false), with no state-loss allowance.

A Robolectric test on CarmeraActivity with mode 0 should pin down the following. With CAMERA denied, kind 15 requests it with code 100 and starts no chooser. With CAMERA granted, the chooser's capture intent carries a content URI under the provider authority. Kinds 8 and 9 leave a single "KeyboardFragment" holding the current latexText. The language dialog lists the names with the saved index checked, and a choice updates languageCode through the activity's preferences helper.